On the order screen, the place search probably never learns the current city, because location fixes are not passed on to the screen's own location handling. Also, when the user picks a start place by hand, a slow reverse-geocode reply can still overwrite it or block order creation. The search should use the located city, and a picked start place should stay.

The AMap location listener in ZJOrderActivity drops fixes with a non-zero error code. For good fixes it stores speed and the other values in SPUtils as strings, which the create and accept messages read back later. It never calls the activity's own onLocationChanged, which probably keeps the city for the place search, so the search likely runs without it. The fix is to have the listener forward each good fix to ZJOrderActivity.this.onLocationChanged before it stores the values. That keeps one listener registered and leaves the SPUtils path as it is.

The reverse-geocode callback has a second problem. A search started for the default location can answer after the user has picked a start place. It then replaces the start text, and on failure sets startAddress to false, which blocks order creation. isMoRen probably marks that the start is still the default, so the callback should return at once when it is false. I still need to check every place that sets isMoRen to confirm this. The startAddress comment should then say that it only goes false while no start place has been picked. A test should pick a start place, send a late failed geocode result, and check that the place and startAddress do not change.